The encrypted preferences wrapper exposes its write methods for strings and booleans under the names putString2 and putBoolean2. The trailing "2" has no clear meaning, and it does not match the readers beside them, such as getBoolean and getStringOrDefault. Every call site in the payment, OTP and migration flows has to use these odd names, which makes the code harder to read and invites confusion about whether a "non-2" variant exists or behaves differently. The wrapper should offer plainly named putString and putBoolean methods, every caller should use them, and stored keys and values must stay the same.

Today the EncryptedPrefs wrapper has two write helpers, putString2 and putBoolean2. Each gets an editor from prefs.edit(), writes one key and calls apply(). They are the standard way the fragments and TwoFactorUtils persist state. That state includes the local key fragments such as "branotia_base64StrLocal" and "branotia_pk_local_fragment", customer identifiers, migration flags like "branotia_migration_for_rbi", and the values saved and restored around editor.clear() in the reset paths. The read side uses getBoolean and getStringOrDefault with no suffix. So the "2" on the writers stands out, and it is unclear what it is meant to tell a reader.

The need is only about naming. A reader of VerifyOtpFragment or PaymentAuthFragment sees putString2 and reasonably wonders whether another putString exists that behaves differently. That question costs attention in code that handles key material and account data. I want the writers to read like the readers, so the calls say what they do: put a string, put a boolean.

I could add new putString and putBoolean methods next to the old ones and deprecate the suffixed pair. Two sets of identical methods would keep the same confusion alive, though, and the call sites are all inside the project. A straight rename is cleaner. The method bodies stay exactly as they are: edit, put, apply. No key string changes, so data already on a device is read the same way afterwards.

The main edge case is a name clash. Before renaming, I need to check that EncryptedPrefs does not already declare a putString(String, String) or putBoolean(String, boolean). The method just above putString2 also ends with editor.apply(), and I should confirm what it is. If an overload with the same signature exists, the rename will not compile, or worse, two methods would have to be merged whose behaviour I have not compared. Overloads with different parameter types would compile, but I should check that no call with a boxed or null argument starts resolving to a different method. I also want to look for anything that reaches these methods by name as a string, such as reflection or keep rules. That seems unlikely, but it is worth a search.

Every caller has to move at the same time. That means VerifyOtpFragment (the key fragment writes, the customer id block, the PIN flags and the reset path), TwoFactorUtils (the reset helper, the server URL sync, the netbanking details writers, the biometrics and PIN migrations, and the re-encrypted private key write), PaymentAuthFragment (the AES-GCM flag, fingerprint use, netbanking details and the RBI migration flag), and EncryptedPrefs itself, where it sets "branotia_pref_mk_encrypt_file_state" after deleting the old prefs files. Other files probably call these methods too, so I will search the whole project for putString2 and putBoolean2 and expect no matches left afterwards.

For tests, the compiler does most of the work. Beyond that, a simple round trip should pin down that behaviour is unchanged: write a string and a boolean through the renamed methods, then read them back with getStringOrDefault and getBoolean and get the same values. A test of the reset path in VerifyOtpFragment or TwoFactorUtils should also confirm that the preserved values survive editor.clear(). Those values are the server URL, the file-encryption state and, in the fragment's reset, the netbanking details.